When the customer management screen is opened while the device has no network connection, its customer list stays empty even after the connection returns. The user has to leave and reopen the screen to see any customers. The screen should notice that the network is back and load the list, for example when it resumes after the user returns from the "my customers" page.

The existing tests in CustomerManagmentActivityTest log in as admin, open 客户管理 and check the visible rows and permission entries. None of them covers opening the screen offline. I suspect the activity fetches its list once at creation and skips the request when there is no network. Nothing then retries, so the list under "listView" stays empty for good. The fix probably belongs in CustomerManagmentActivity: remember that the load was skipped and try again on resume. An always-on network listener would also work, but resume is the point the user actually comes back through, so I'll hook there. I still need to check that reloading on resume doesn't double up rows when the first load did succeed.

Only the test file changes here. The test uses Robolectric's ConnectivityManager shadow and first saves the real active NetworkInfo. It then sets the active network to null and opens 客户管理, confirming that the top activity is CustomerManagmentActivity. Next it restores the network, taps "my_cuotomer", waits, goes back and waits again. At that point it should pin down two things: we are back on CustomerManagmentActivity, and "listView" holds exactly 20 rows, the full first page.